The export menu button in the attachments area still takes its arrow icon from the viewer's icon package. The other toolbar and pane buttons are moving to the shared rb icon set. The export button should use the shared transfer-style icon so it matches them.

ExportMenuButton currently builds its icon with new ArrowIcon(IconLoader.scaledIconSize(16), 1), and that is the only place in this file that depends on com.solvalio.viewer.icons. The other buttons are being pointed at the com.solvalio.rb.icons set; LeftPaneToolBar's content button, for example, now uses a TransferIcon. So I'll switch this button to TransferIcon from that package and keep the same scaled 16 size and the same second argument of 1. That way the size and behaviour stay as they are and only the drawing changes.

LeftPaneToolBar calls TransferIcon with three arguments (size, 5, false). Here I'd pass only two. I still need to confirm that TransferIcon has a two-argument constructor and that the second parameter means the same thing ArrowIcon's did. If it doesn't, I'll add the overload or pass an explicit third value.

The tooltip, action command and listener stay untouched. A quick check should confirm the button renders at the scaled size and still fires EXPORT_MENU_COMMAND.